When a page in the in-app web view asks for the device's location, the wrapper runs its own permission request through the activity's result registry. It checks and splits the permissions by hand and unregisters afterwards. Every other permission prompt in the app (gallery, camera, group QR location) goes through PermissionX. This one path therefore behaves and can be tested differently from the rest. The location prompt for web pages should go through the same PermissionX flow as those screens, and the page's geolocation callback should still get the answer.

Today askLocation walks LOCATION and uses ContextCompat.checkSelfPermission to sort each permission into granted or denied. It stores the pending origin and callback and looks for a ComponentActivity up the context chain. If nothing is denied, or there is no activity, it calls onPermissionResult directly. Otherwise it registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry under a key built from the view's identity hash. It launches LOCATION, unregisters inside the callback, rebuilds granted and denied lists from the result map, and reports success only when nothing was denied and something was granted. That is a lot of hand-rolled bookkeeping. Registering on the registry outside onCreate probably also loses the answer if the activity is recreated while the dialog is up.

The rest of the app has already moved to PermissionX. EditAvatarActivity asks for storage through PermissionX.init(this).permissions(...).request, and GroupQRCodeActivity builds a PermissionRequest for 1.7. So I want this view to ask the same way: PermissionX.init(activity).permissions(LOCATION).request(...). PermissionX needs a FragmentActivity, so findActivity now walks the ContextWrapper chain looking for FragmentActivity instead of ComponentActivity. The manual pre-check and the result-map parsing go away, and with them the ContextCompat, PackageManager, ArrayList, Map and activity-result imports. PermissionX probably answers straight away when the permissions are already held, but I should confirm that with a test rather than assume it.

For the callback I use ChatDispatchListener, built with this view and the origin. Its default branch hands PermissionX's allGranted, granted and denied lists on to onPermissionResult, so the existing handling of pendingOrigin and pendingCallback stays the one place where the web page gets its answer. A short comment above askLocation records that routing, since the link from the listener back to onPermissionResult is not obvious from the call site.

The no-activity edge changes. Without a FragmentActivity there is nothing to ask with, so I call onPermissionResult with false and null lists. This differs from before, when the pre-check could report true there if the permissions were already held. onPermissionResult and anything it forwards to then have to cope with null granted and denied lists, and that still needs a look. The LOCATION array has to be accepted by PermissionX's permissions varargs as it stands.

A test should mirror the refused-camera case in QrScanTest. It loads a page in the wrapper inside a FragmentActivity and triggers a geolocation request. It then checks that lastRequestedPermission holds the location permissions and answers with PERMISSION_DENIED. After idling the main looper, the geolocation callback should have been told no. A second case grants the permissions and expects the origin to be allowed. A third checks that, with the permissions already granted, the page gets its yes.